getInfo should return null when no installed application runs the given process name. Today it hands back whatever application happened to be checked last, so callers get a wrong package for unknown processes and cannot tell a miss from a hit.

Right now getInfo walks appList, reassigning applicationInfo on each pass, and breaks when processName equals the entry's processName. After the loop it returns applicationInfo, which after a failed search is simply the last installed application. The method's own comment admits this. A null result only comes back when processName is null or the list is empty. Any caller probably treats a non-null result as a match and ends up pointing at an unrelated package.

I would rather not add a separate found flag. I'll return the matching entry directly from inside the loop and return null after it. That covers the null processName case too. The debug log on a match stays. The comment above the method needs updating. Tests should check that a known process like com.a still resolves, and that an unknown name such as com.c and a null name both yield null. Any callers that relied on always getting something back probably need a null check, and I should look at them.